The HttpResponseHandler callbacks carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to copy these typos, which makes the API awkward to read and search. The callbacks should have correctly spelled names across the app.

HttpResponseHandler declares onResponeseSucess as abstract, two overloads of onResponeseFail (one taking a Throwable and a String, one taking a BaseJsonEntity), and onResponesefinish, alongside onFinish. Its class comment describes the flow. A success reply reaches the success callback. Anything else reaches both fail forms, and then the finish callbacks run on either path. Activities such as this forgot-password screen, LoginActivity, EvaluateActivity and SearchListActivity override these with @Override and call super. The only problem is spelling, so I am renaming to onResponseSuccess, onResponseFail and onResponseFinish in one pass. I considered keeping deprecated aliases. But every caller is inside the app, so a clean rename is simpler and avoids two names for one event.

The risk is a silent miss. An anonymous subclass that keeps an old name with no @Override would compile as a separate method and never be called. The code that dispatches these callbacks probably lives in another class and also needs updating, so I still need to check that part. The class comment has to change too. A test should confirm that a success reply reaches onResponseSuccess, that a failure reaches both onResponseFail forms, and that onResponseFinish fires either way.